The server management screen's group list holds raw `ServerNode.Node` entries, but the screen needs to present server groups, not individual nodes. The group LiveData should carry group-level information so the UI can show and manage groups properly.

Right now `ServerManageViewModel` exposes `groupListLiveData` as a `MutableLiveData<List<ServerNode.Node>>`. Despite its name, the list carries node objects, so anything observing it has to treat a node as if it were a group. I want the LiveData typed to `ServerGroupInfo` from the core bean package, which is the group-level type. That needs a new import next to the existing `ServerNode` import. The import stays because other parts of the view model probably still use `ServerNode`. The loading, error and result LiveData keep their `String` types.

I'd rather change the declared type than keep nodes and map them in the UI. A correct type makes the compiler flag every producer and observer. Whatever code posts to `groupListLiveData` now has to build `ServerGroupInfo` values. Any activity or adapter that observes it also needs updating, and both still need a look. A test should check that loading groups posts a `List<ServerGroupInfo>` with the expected entries and that an empty result posts an empty list.